The fragment that lists charging stations casts the result of a view lookup to View even though the lookup already yields a View. The cast adds nothing and draws a redundant-cast lint warning. The code should drop such no-op casts so the sources stay clean, with no change in behaviour.

In the charging station fragment, v_csf_line1 is assigned from view.findViewById(R.id.v_csf_line1) wrapped in an explicit (View) cast. Every result of findViewById is at least a View, so the cast is a no-op and static analysis flags it as redundant. The cause is probably just an old habit of casting every lookup. I'm dropping only that one cast and keeping the casts to LinearLayout and RecyclerView on the nearby lines, because those narrow the type and are still needed, or at least still compile as written. Going further by switching everything to the generic findViewById form would touch many lines for no gain.

The same cleanup goes into the sibling files: other (View) casts, an int cast on a distance call, casts on intent extras, and a cast to UploadRequest along with its import that then goes unused. At runtime nothing changes. A compile plus a lint pass that shows the redundant-cast warning gone is enough of a check.